MainActivity's companion offers four ways to launch the same screen (start, startHome, openVideo, startMainActivity), and they all do the same thing. Callers like the result screen use different ones for the same behavior. Reduce this to a single entry point so navigation stays consistent and easier to maintain.

Right now start, startHome and openVideo all forward to startMainActivity. It builds an Intent for MainActivity, puts the "id" extra, possibly null, and starts the activity. The comment explains that a null id still puts the extra, so getStringExtra returns null and onNewIntent takes the home branch. That means startHome is just start with no id, and openVideo is start with a non-null id. I'll fold the body into start(context, id = null) and delete the three other functions. This is better than keeping them as thin aliases, because the single function with a default argument already covers both cases.

In ResultActivity, the home button's interstitial callback becomes MainActivity.start(this) and the trending VideoAdapter click becomes MainActivity.start(this, video.id). Behavior stays the same in both. Any other callers of startHome, openVideo or startMainActivity across the project still need a look so the build compiles. A test should check that start without an id lands on the home branch and that start with an id opens that video.